The clocking and sign-in engine APIs have misspelled method names: updateClickIng, deleteClickIng and updateSingIn. These typos make the code harder to read and search, and they leak into every caller. The methods should be spelled correctly throughout, with behaviour unchanged.

The ClockingEngine interface declares updateClickIng and deleteClickIng, and ClockingEngineImpl implements them. UpdateExplainThread calls updateClickIng with the session id, the clocking id, four nulls and the remark. Its own Javadoc repeats the typo. The travel, leave and explain update and delete threads call the same misspelled names. SignInEngine has a similar typo in updateSingIn, used by UpdateSignInfoThread. I want updateClocking, deleteClocking and updateSignIn.

This is a straight rename. I considered keeping the old names as deprecated delegates, but the callers all appear to be within the app, so a clean rename is simpler. The interfaces, the implementations and every call site have to change together, or the build breaks. That includes this thread's comment, so the documentation matches the call. Argument order and the null placeholders stay exactly as they are, so the request contents don't change. Beyond a successful compile, a test should confirm that updateClocking still sends the same fields, including the remark, as before.